Several activities open the shared "SHARED_PREFERENCES" store with a bare 0 as the mode. Other places compare swipe codes against raw numbers like 3 and 4. Readers have to know or look up what these numbers mean. The calls should state their intent by name, with no change in behaviour, so the code is easier to read and review.

In SettingsActivity.getData, the preferences come from getSharedPreferences("SHARED_PREFERENCES", 0). The 0 is the value of Context.MODE_PRIVATE, so passing MODE_PRIVATE by name gives the same file and the same access. All the reads stay as they are: MEASUREMENT_UNIT defaulting to KMS, AGE to 0, and TERMS_AND_CONDITIONS_ACCEPTED to false. The activity is a Context, so the constant can be used without qualification. I could leave a comment next to the 0 instead, but the named constant documents itself and can't drift away from the code.

The same literal probably shows up wherever this store is opened, for example TrainingProgramDetailActivity.onCreate, so I'll change those together. In that class, onSwipe switches on 3 and 4. The comment there maps 3 to swipe left and 4 to swipe right, and those cases should use SWIPE_LEFT and SWIPE_RIGHT. I still need to check that GestureEnabledActivity defines those constants with exactly those values. There is no behaviour to test beyond a check that saved settings still load.